The anchor tests cover going live with a cover and a tag, but nothing checks what happens when an anchor ends a broadcast from inside the live room. We want a test that follows the flow to its end. The anchor is in the room, a viewer has joined and sent a gift, and the anchor closes and confirms. The test should show that the room goes off air on the backend, the room screen finishes, and the summary screen shows the anchor's name, the viewer count and the diamond total. This matters because that summary is the figure anchors read after every show.

Today AnchorTest has one case, where a verified anchor opens a room with a cover and a tag, and it checks only the backend's view of the opened room. It never enters LiveRoomActivity, so the close button, the confirm dialog, the backend call that ends the room and the hand-off to LiveEndActivity are not tested. The numbers that screen shows come from the backend: viewers in the room and gifts recorded against it. A wrong field or a missed refresh would not be caught.

To reach the room without driving the whole pre-live UI, I open the room straight on the backend state with openRoom. Then I build a plain Activity and call JumpUtils.startLiveRoomActivity with the room id and "openLive", as LivePreActivity probably does after addRoom. I take the started intent from the shadow and set up LiveRoomActivity from it. That way the real intent extras are used, not a hand-built intent that could drift from what the app sends. Before going further I wait until the anchor's id shows in the chat's roomUsers for that room, so the room has joined. The controller goes in a field, and an @After method pauses, stops and destroys it unless the activity is already destroyed. After the close the activity is finishing, and the test may already have torn it down.

In the new test I sign in the anchor and go live. I add a viewer user to the room's viewers under the state's lock, since the backend mutates that set from other threads. I record a 150-diamond gift from the viewer to the anchor in that room. I wait until tvUserName has text, so the room data has loaded before I press close. Then I click closeIcon and press tvAgree on the latest dialog. I poll until the next started activity shows up, because ending the room is an async network call.

The test pins down several things. The room activity is finishing. The backend room is no longer live. LiveEndActivity, built from that exact intent, shows "主播辛" as the name, "1" in tvDiamond, and "150钻石" in tvCount. The label on tvDiamond is unclear, but it holds the viewer count here. A wrong mapping would show up as a swapped value. No production code needs to change for this test, only the new imports.